When a failed API response has an error body that can't be parsed, such as an HTML "Bad gateway" page with a 502, the mapper reports an unknown error. It should report the error type that matches the HTTP status, so callers react to the real failure class and not a generic unknown.

Today `extractErrorType` reads `response.error`. If there is a body, it runs the Moshi adapter for `ApiErrorResponse` inside its own try. A parse exception turns into null, so `apiErrorResponse?.getErrorType()` gives null. The comment says a missing or unparseable body yields null, and the existing test expects `Unknown` carrying code 502 for an HTML body. So a gateway error page loses the status information that could classify it. The mapper already has `errorTypeFromStatus(response)`. In the inner catch I'll return its result straight from the function, not null. A missing body still yields null.

I won't route every null through the status fallback, because a body that parses but names no type, or a missing body, keeps its current behaviour. I'm keeping this narrow. I'll fix the KDoc and inline comment to match. The test should pin that a 502 with an HTML body maps to `InternalServerError`, and the unused `Unknown` import goes.